In the Facebook feed list, two things go wrong. First, tapping the photo of a post that has no share info crashes the app. It should open the gallery with that photo and simply offer nothing to share. Second, when a row is reused for a post whose picture has not been measured yet, the picture keeps the height cached for the earlier post. It should wrap its content instead. Both problems show up on ordinary feeds, so users run into them while scrolling and tapping.

In the list fragment's row binding, the picture's layout height is set only when `mPostPictureHeight` holds a value for this post's object id. If there is no entry, the height is left untouched. Rows are recycled, so a view that was last bound to a measured post keeps that post's height when it is bound to a new, unmeasured post. The picture is then clipped or stretched until its own bitmap callback runs. The fix is to always assign a height: the cached value when there is one, and `ViewGroup.LayoutParams.WRAP_CONTENT` otherwise. That resets the recycled state on every bind that shows a picture.

The photo click builds the gallery call by calling `feedItem.getShareInfo().getTitle()`, `getEmailSubject()` and `getFbDesc()` directly. When share info is null this throws a NullPointerException. I'll read `getShareInfo()` once into a local `SocialInfo`. When it is null I'll pass null for the three share arrays rather than arrays holding empty strings, so the gallery receives no share extras at all. I still need to check that `showGallery` and the gallery activity accept null arrays for those slots. The comments fragment has the same pattern on its header photo and needs the same guard there.

Tests should cover two cases. Tapping the photo of a post without share info should start the gallery, and its share-subjects extra should be null. This needs checking in both the list and the comments screen. Separately, a recycled row bound to a post whose picture has not been measured yet should report `WRAP_CONTENT` as its picture height.